Every time MainActivity is created, for example on rotation or relaunch, the app schedules one more delayed notification worker. These pile up, so the user can get the same notification several times. Only one pending notification job should exist at a time, however often the activity is recreated.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart, delayed by getMinutesUntilWindow() minutes. It passes that request to WorkManager.enqueue, which has no uniqueness. Each onCreate therefore adds another independent request, and the existing comment admits this. The fix is to enqueue under a fixed unique name, "notificationWork", with ExistingWorkPolicy.KEEP. REPLACE would also give a single job. But every recreation would reset the delay, and the notification could keep slipping later if the user reopens the app often. KEEP leaves the waiting request in place and drops the new one, which fits "one pending job".

One edge case: once the earlier work has finished, KEEP lets a new request be enqueued again, so the next launch still schedules normally. Requests already queued under no name are not affected by this and drain on their own. The comment needs updating to describe the unique behaviour, and ExistingWorkPolicy needs importing. A test should enqueue twice and check that WorkManager holds exactly one pending work item under that name.